Clients need to know whether a zero-registration (guest) account has been merged into a full account, but the user details returned after logging in or creating a zero-reg user carry no such information. The server exposes it as `show_zero_reg_account_merged` on `User`. The app should receive it with the rest of the user details so it can react, for example by telling the user their guest account was merged.

CreateZeroRegUserMutation sends a hard-coded OPERATION_DOCUMENT. That document inlines UserDetailsFragment and LoginDataFragment. The fragment selects id, created_at, email, the admin and Canadian flags, the denylist and industry-professional flags, last_sign_in_at, name, notification_preferences and phone. Nothing else is requested, so the merged flag never arrives. The fragment text is copied into every operation that uses it, and LoginMutation holds its own copy. Appending `show_zero_reg_account_merged` after `phone` in one place is not enough. Each document has to change the same way, or different operations will return users of different shapes.

The least disruptive fix is to add the field inside the fragment, not to add a separate query or make a second request. The generated UserDetailsFragment model and its response adapter probably need the new property and a parse step too, and that still needs a look. I should also check whether the server can return null for the field and pick the Kotlin type to match. A test should check that both mutation documents contain the identical fragment text, including the new field. It should also check that a response carrying the field parses into the user details for both operations.